The weight screens keep their records in a list field called mCommonFoodData, which was apparently carried over from the food-tracking screens. The name misleads anyone reading the weight code. Give the field a name that says it holds weight records, across the weight activities and fragment.

In WeightResActivity the list of WeightModel items is called mCommonFoodData. onCreate fills it from the intent extras, such as inner_fat_num and weight_num, and hands it to WeightResAdapter. Nothing about it concerns food. WeightListActivity and WeightFragment have fields with the same name holding weight records as well. So whoever reads this code has to work out each time that "food" really means weight. This is a naming problem only; the behaviour is fine.

I'll rename the field to mWeightData in all three classes, so the weight screens use one term. It is private in each class, so the rename probably touches no other files, though a search is worth doing to be sure. In WeightFragment there is a comment that mentions the old name, and it needs the new one too. Behaviour should stay identical: clearing, adding, get by index and the size checks all keep working as before. A test isn't really needed beyond confirming that it compiles and that the list and result screens show the same rows as before.